The callback adapter and its neighbours build their futures through an in-house completer and future wrapper. The wrapper has opaque method names like `Q6.a`, `.e(listener, executor)`, `.b(value)` and `.c(error)`, and it exposes the resolver label as a bare field. Nothing else in the codebase or in outside libraries can consume these futures.

We want the camera shutdown, session fetch, request-complete and capture-retry paths to produce and complete standard Guava `ListenableFuture`s through AndroidX `CallbackToFutureAdapter`. Each path must keep its existing label text and completion behaviour.

Today `CallbackAdapter` implements an internal resolver interface, `l0.j_2`, whose `p(completer)` takes an `l0.i_2` completer. Each `kind` branch stores that completer on its target and returns a descriptive string. Futures are created with `Q6.a(adapter)`, listeners are attached with `.e(runnable, executor)`, and completers are settled with `.b(value)` or `.c(error)`. The kind-16 shutdown branch is a good example. Under the repository lock it reuses `repository.d` or creates it via a kind-20 adapter, then releases each camera and moves it out of `b`. Finally it chains `t_2(6, cameraX, completer)` onto the deinit future on `cameraX.d`.

This hand-rolled future type is the problem. It duplicates what `CallbackToFutureAdapter` already provides. Its names say nothing, and a caller expecting a `ListenableFuture` can't take it. The shape already lines up exactly: a resolver with one method that receives a completer and returns a tag. So I'll make `CallbackAdapter` implement `CallbackToFutureAdapter.Resolver<Any?>` and rename `p` to `attachCompleter`, which takes a `Completer<Any?>`. I'm doing a direct swap rather than keeping `Q6` as a thin shim over the AndroidX adapter. A shim would keep the opaque names alive and leave two ways to build the same thing.

Inside this file the mechanical changes follow. `Q6.a(...)` becomes `CallbackToFutureAdapter.getFuture(...)`. The local `future` is typed `ListenableFuture<Any?>`. `camera.release().e(...)` and `future.e(...)` become `addListener`. In both capture-failure paths, `tracker.e.c(error)` becomes `setException(error)`, and `tracker.a()` still runs before it, before any resubmission. The comment that names the call needs updating to match. The `V3.Q6` import goes away, and imports for `CallbackToFutureAdapter` and `ListenableFuture` come in.

Several other places have to move in step. In `t_2`, kinds 6, 21 and 24 call `set` instead of `b`, with kinds 6 and 24 casting to `Completer<Any?>`. `CameraSessionAdapter.e()` returns `ListenableFuture<Any?>` built from `getFuture`. The fields that hold completers, such as `listener.c`, `repository.e`, `future.p` and `output.x`, probably need their types changed too. So do `repository.d`, the tracker's `e`, and whatever `camera.release()` returns. I still need to check each of those declarations.

One behavioural edge needs care. `getFuture` calls the resolver synchronously, so the shutdown logic still runs inside the lock at construction time, as before. The label is no longer a readable field, though; it only shows up in the future's `toString()` as a tag. The deinit reuse also has to hold up: when no cameras are left, a second shutdown call should get an already-done future.

The tests should pin these points:
- Each kind's label appears as `tag=[...]` in `toString()`.
- Setting the stored completers resolves the futures to "done", 1 and 2.
- Shutdown moves cameras to `c`, empties `b`, and stays incomplete until releases finish. After that, `c` is empty, `d` is null, a repeat call returns an already-done future, and the stop callback counter ends at 2.
- In the image pipeline, a failed acquire sets the tracker's future exceptionally with the "Failed to acquire latest image" error. Since a completer can no longer be built from a bare future, the test helper has to create the tracker inside a `getFuture` resolver.